In the debug logging of ActPlayGroundBasic, the local that holds the tvDebug view is called editText even though the view is an AppCompatTextView. The misleading name makes the logging code harder to read. Rename it so it matches the view's real type, with no change in behaviour.

Both log and clearLog look up R.id.tvDebug as an AppCompatTextView and then store it in a local named editText. log appends "label : text" plus a newline to stringBuilder and writes the result to the view. clearLog empties the builder and writes the empty string. The name suggests an editable field, which the view is not, and a reader could reasonably expect input handling that does not exist. I am renaming the local to textView in both methods. The lookup, the builder calls and the comment about clear stay exactly as they are.

The rename is purely local. Nothing outside either method uses these variables, so no other code has to change, and caching the view in a field would be a separate decision from this one. The existing behaviour is what a test should still pin down. After log, the view shows the accumulated lines, and after clearLog, it shows empty text.